The shared performance and lifecycle logger names ("lo.performance.logger", "lo.lifecycle.logger") are typed out as string literals in many classes across the protocol, box, service and common packages. A typo in any one of them quietly sends output to the wrong logger. Each name should be defined once and referenced everywhere.

Right now DubboServiceClient gets its performanceLogger and lifecycleLogger by passing the raw strings "lo.performance.logger" and "lo.lifecycle.logger" to LoggerFactory.getLogger. The same literals are copied into LocalServiceClient, HttpServiceClient, DubboProtocol, MqProtocol, the facade services, FacadeServlet, the Dubbo config helper and several other classes. A misspelled copy would not fail the build. It would just create a separate logger that the logging configuration never routes anywhere. I am adding a small constants holder, LOLoggerNames in cn.talreren.common, with PERFORMANCE and LIFECYCLE fields. Each class then imports it and passes those constants to getLogger.

The constants must keep exactly the current string values. Existing logging configuration probably targets these names, so the output destination stays the same. I am not changing getClass()-based loggers such as logger in DubboServiceClient. This only covers the shared named loggers, including the static ones in DomainCombinerRegistry, DubboConfigHelper, LOSMetadataCenter and BoxExecutorServiceFactory. A test should assert that LOLoggerNames.PERFORMANCE equals "lo.performance.logger" and LOLoggerNames.LIFECYCLE equals "lo.lifecycle.logger". I still need to grep the rest of the project for leftover literals.